The invoice parser writes its diagnostic messages (cleaned OCR text, UCC positions, candidate prices, address and bank-info fragments, the final result JSON) through a different logging call than the other scanner parsers, which already log at debug level. Diagnostic output from the scanner should go through one consistent debug-level path, so it can be filtered or switched off the same way for every parser. Parsing results and log message contents must stay exactly as they are; only the logging level and path should line up with the rest of the scanner.

InvoiceParser sends its trace output through Logger.log, always with the class, the "TAG-XtScannerLog-" tag, and a message. Some messages are built with LogFormatter.format (the cleaned text, addr1/addr2, bankInfo1/bankInfo2). Others are plain concatenation (the ucc1Index/ucc2Index pair, each price, and "resultJson:" plus the serialized JSON). BicyclePlateParser and FlightTicketParser already use Logger.debug for the same kind of trace. VinParser is in the same position as this file, so it moves from Logger.log to Logger.debug in the same pass.

The cause is drift between parsers, not a parsing fault. Some parsers call Logger.debug and some call Logger.log, so debug-only trace isn't clearly marked as such and can't be handled uniformly. The simplest fix is to call Logger.debug at every Logger.log site in this file. The class argument, the tag and the message expressions stay the same, so the text that reaches the log is unchanged and only the level or path differs. A related cleanup happens in the other parsers, where LogFormatter.concat becomes LogFormatter.format. This file already uses format everywhere, so nothing like that is needed here.

I could also add a helper in InvoiceParser that wraps the tag and class. That would make it different from BicyclePlateParser, FlightTicketParser and VinParser, which call Logger.debug directly with the literal tag, so I'm keeping the direct call. The priceMax line writes through android.util.Log.d with the tag joined to the class name. I'm not changing it now. It isn't a Logger.log call, and VinParser has the same raw Log.d pattern, so it belongs with any later sweep over direct Log usage rather than in this level change.

Edge cases are few, because only the logging entry point changes. The arguments are evaluated exactly as before. That includes invoiceJson.toString() for resultJson, which is called in the unchanged line just before the log call, and LogFormatter.format on values that may be null or empty. The branch for addr1 versus addr2 and the one for info1 versus info2 still depend only on TextUtils.isEmpty, and the log call inside each branch doesn't affect the assignment. The call to ScanResultHandler.onScanResult with invoiceImage, invoiceJson and ocrResult comes after the log call and doesn't depend on it.

Other files need the same treatment. VinParser needs its Logger.log calls switched, and the concat-to-format cleanup in BicyclePlateParser and FlightTicketParser goes in the same pass. There are probably more Logger.log or LogFormatter.concat callers elsewhere in the project, and I need to search for them before anything about those entry points is changed. If Logger.log stays in use somewhere, nothing breaks, but the inconsistency remains.

A test should confirm that the invoice output doesn't change. For a fixed OCR text it should check that the JSON handed to onScanResult has the same fields and values (invoice code, purchaser and seller UCC, price, addresses, bank info) as before. If the Logger can be captured in tests, a second check could assert that the parser's trace messages come out at debug level with the "TAG-XtScannerLog-" tag and the same message text, for example "resultJson:" followed by the JSON.